The post-save screen no longer builds against the current space model: the space tab and space identifier types it uses for navigation have moved and been renamed, and its Hilt entry point does not name its base activity. Writing or editing a post should still return the user to the community's post list, with the same Up navigation and result, and nothing else should change.

Today SavePostActivity builds a SpaceDetailsActivity intent in two places. One is after a save, and the other is the parent intent that carries FLAG_ACTIVITY_CLEAR_TOP. Both use SpaceReference.ById wrapping a SpaceId from the space package, plus SpaceTab from content. The space types probably now live in spacemodel and identifiers, with SpaceIdentifier.Id replacing SpaceReference.ById, so I move the imports and rewrite both call sites. I could keep aliases in the old packages, but that only delays the break and leaves two names for one concept. The class also extends the generated Hilt_SavePostActivity with a bare @AndroidEntryPoint. I pass BaseActivity::class explicitly so the generated parent is declared without relying on the Gradle plugin's bytecode rewriting. I still need to check that BaseActivity is the superclass the rest of the activity expects.

The behaviour must stay the same, so a Robolectric test should fix it in place. Setup should yield a single fragment, and it should still be there after recreate. The parent intent should target SpaceDetailsActivity with the community id under the SPACE_ID extra, SpaceTab.PostList under SPACE_TAB, and CLEAR_TOP set. After onSaved for a non-sub-community post, the activity should start the space screen, return RESULT_OK and finish. A sub-community post should start nothing and have PostDetailsActivity as its parent. Shared data should still open the space screen, and onSupportNavigateUp should return true.